The ConfirmDialog helper returns a dialog that is never shown, while a separate, untracked dialog appears on screen. Callers who keep the returned object can't dismiss or query the dialog the user sees. The returned ConfirmDialog should be the one displayed, carrying the title, message, buttons and non-cancelable behaviour.

Right now the static factory creates a ConfirmDialog, then builds a completely separate dialog through android.app.AlertDialog.Builder. It sets the title, message, positive and negative buttons and setCancelable(false) on that builder, creates an alert from it, and calls setCanceledOnTouchOutside(false) and show() on the alert. It then returns the ConfirmDialog, which has none of that configuration and is never shown. Any dismiss() or isShowing() call on the returned value acts on the wrong object.

Since ConfirmDialog extends AlertDialog, I can configure it directly. I'll use setTitle and setMessage, and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE wrapping the same listener-forwarding callbacks. Then I'll apply setCancelable(false) and setCanceledOnTouchOutside(false) and call show() on the dialog itself. I'm dropping the builder rather than returning the alert, so the declared return type and any subclass behaviour stay meaningful. The null checks on positive and negative and on listener remain. A test should check that the returned dialog is showing, has the given title and buttons, forwards clicks to the listener, and ignores back presses and outside touches.